Several problems show up when the remote server group info is used to query cluster DB hosts. Concurrent callers can race while the shared instance is first created. When the HTTPS query fails and the system is in FIPS mode, the code only logs that HTTP can't be used and carries on, so the caller never sees the failure. Every HTTPS and HTTP query also leaves its response stream and connection open. I want callers always to get one shared instance, a FIPS-mode HTTPS failure to reach the caller as an error, and each query's connection resources released.

The instance() accessor checks m_instance for null and creates it when it is missing, with no locking. Two threads that arrive at once can each build their own object. The simplest fix is to make the static accessor synchronized. The cost is small because the method only checks a field. Double-checked locking would need m_instance to be volatile and would touch more code for no real gain here.

In the fallback path, after the HTTPS query fails, the code checks CryptoUtil.isCallManagerInFipsMode(). In FIPS mode it logs a line and does nothing more, so it drops to the status check on whatever res holds. The original failure is lost. I will rethrow the caught exception inside that branch, so the caller gets the real HTTPS error. I need to confirm that the enclosing method's throws clause allows the type of e. The non-FIPS path that falls back to getClusterDBResponseUsingHttp stays as it is.

In both the HTTPS and the HTTP query methods, the InputStream from connection.getInputStream() is local to the try block and is never closed. The connection is never disconnected, on success or on error. I will declare the stream before the try and add a finally block. It closes the stream when it is non-null, logs any failure from the close, and then calls connection.disconnect(). Those methods already throw E911AdminException before this point if connecting failed, so connection is probably non-null here. The finally catch names its variable e, so I need to make sure no outer e is in scope at that point.

Tests should check three things: a FIPS-mode HTTPS failure now reaches the caller; the stream gets closed and the connection disconnected both when parsing succeeds and when it throws; and concurrent calls to instance() return the same object.